The coil image-loading extension in core UI is being renamed from `setImage` to `loadUrl`, so callers that load images from URLs need to follow. QuizFragment still uses the old name and must move to `loadUrl`, keeping quiz image behaviour unchanged, so the module keeps compiling and call sites stay consistent.

In QuizFragment's render path, when `state.answered` is false, the code takes `binding.fragQuizImage` and calls the `setImage` extension from `com.veldario.core.ui.coil` with `state.imageUrl`. It then clears `answersContainer` before rebuilding the answer views. The shared helper is being renamed to `loadUrl`, which says more plainly that it loads from a URL. GoalBottomSheetFragment gets the same switch, and this file has to follow or it will reference a name that no longer exists.

The fix is a plain swap of the import and the one call site. I'm assuming `loadUrl` takes the same argument and behaves like the old `setImage`, which I still need to confirm. The `preFetchImage` import and the answer-rebuild logic stay as they are. A search for any remaining `setImage` uses in other modules is still needed. The build itself checks the rename, and a quick check that the quiz image still renders before an answer covers the rest.